The floating view's icon stays pinned to one corner when the view docks on the opposite edge, so it doesn't line up with the banner after a side switch. Also, interrupting the snap animation (e.g. by grabbing the view again) still auto-hides it. The icon should follow the docked side, and an interrupted snap should not schedule a hide.

The method that lays out llBanner for the docked side already sets padding and layout params based on isAtLeft. It never touches mIconView, though, so the icon keeps whatever gravity it was inflated with. I'll update the icon's FrameLayout.LayoutParams in that same method: TOP|LEFT when docked left, TOP|RIGHT otherwise. That keeps all side-dependent layout in one place. The icon is probably a direct child of this FrameLayout, since its params are cast to that type. That needs a check, or the cast will fail.

In the snap animator's listener, onAnimationEnd always calls updateDockPosition(toLeft) and then startHideTimer(). Android calls onAnimationEnd after onAnimationCancel, so a cancelled snap still starts the hide timer. I'll record the cancel in a field on the listener and skip startHideTimer when it's set. I'll keep updateDockPosition unconditional so the dock state stays consistent. Tests should cover the icon gravity on each side, and that no hide is scheduled after a cancel.